The recording and traffic state has names that say the wrong thing. The flag for a running recording reads as "saving enabled". The saved file's path is called a daily key. The session and daily byte counters are named the other way round. The reconnect flag reads as "playing". This makes the code easy to misread and to break. I want names that match what each value means, with no change in behaviour.

Today the save status reporter checks TrafficStats.isSavingEnabled(). When that is false and TrafficStats.dailyKey is non-null, it sets the message "Запись сохранена: " followed by the file name after the last '/'. But dailyKey holds the absolute path of the recording file that RadioService sets on START_RECORD, and isSavingEnabled() just says whether a recording runs. The byte counters are worse. sessionBytes is restored from the daily prefs key and shown as "Трафик за сегодня", while getTotalBytes() feeds the session line. playingState really means "reconnecting after a stall". Only renaming fixes this. Comments alone would leave every call site misleading.

So I rename to isRecording/setRecording, recordingPath, dailyBytes, sessionBytes/getSessionBytes, and reconnecting. I update this reporter, PlayerControlAction, RadioScreen, RadioService and StreamDownloader, and the TrafficStats declarations themselves. I should check the rest of the project for other users. The counter swap is where a slip would silently mix the two totals. The restore on start and the write in onDestroy must stay on the daily counter, under the unchanged dailyPrefsKey(). A test should pin down the unchanged behaviour. The message is set only when no recording runs and the path is non-null, and the session and daily lines each show their proper counter.